In SearchFragment, two local variables have vague names. In the banner's onItemClick handler the item taken from the adapter data is called `o`. In `showHotWords` the list of words handed to the label view is called `temp`. Readers have to trace each use to learn what the variable holds. They should get descriptive names, and behaviour must stay exactly as it is.

Both spots work but read poorly. In onItemClick the code fetches `bannerView.getBannerAdapter().getData().get(pos)` into `o`, checks `instanceof AdInfo` and casts it. Only the type check and the cast name it as an ad. In showHotWords, `temp` collects hot words from a random start index while `i - index <= 8`, so at most nine, and is then passed to `hotWordsView.setLabels`. The name says nothing about its role. I'll rename them to `bannerItem` and `shownWords`, since that is what each one is.

I'm keeping this to a pure rename. The random start from `randomIndex(Math.max(1, hotWords.size() - 8))`, the break logic and the click-reporting condition all stay as they are, so the existing comments still describe the code accurately. Both variables are locals, so no other file or caller is affected. I only need to make sure every reference inside each method is updated and that `shownWords` doesn't collide with another name in that method, which it probably doesn't. No new test is needed beyond the existing behaviour. Tapping a banner item still opens the ad and reports the click only under the same conditions, and the label view still gets the same window of hot words.